The community error handler and other classes call getString with bare numeric resource IDs such as 2131820770. These are unreadable, and they break silently whenever the resource table is regenerated. Every lookup should refer to its named string or layout resource so the code stays correct and readable.

Today CommunityErrorHandler builds its 403 and 404 status messages from getString calls on integer literals. For 403 it passes 1002, and for 404 it passes 1001, to showStatusWithCode, with a title and message formatted with the community name plus a next-action string. Those integers are only the values the generated R class held at one build. If resources are added or reordered, the same numbers point at different strings or at nothing, and nothing warns at compile time. Keeping the literals and adding comments would still leave them fragile. Referencing R.string constants lets the compiler track the IDs.

I need to import jp.oblato.android.R. Each literal then maps to its name: the community_bbs_error_permission_denied family for 403, and error_not_found, error_not_found_message and error_next_action_back for 404. Format arguments must stay where they were: name goes to the first two strings only. The status codes 1001 and 1002 and the fallback branch are left alone. The same replacement applies to renderers, dialogs, uploaders and the notification test, and the dialogs, uploader and test also need the import. A test should check that the 403 and 404 branches show the expected localized text with the name filled in.